The widget classes all mark "no link target" for `nodeIdHref` with a bare `-1`. They test against it when writing HTML onclick handlers and XML `href` attributes, and they assign it in option constructors. The sentinel should be defined in one named place on the node side and used everywhere, so the meaning is clear and cannot drift between widgets.

Today `OvCheckBox` compares `nodeIdHref` against a literal `-1` in two places. The HTML generator uses it to decide whether to emit the `title="link" onclick="getloc(...)"` attributes, and `appendXmlAttsHook` uses it to decide whether to write `href`. The same literal appears in `OvComponent`'s field initializer and click handling, and in `OvLabel`, `OvImage`, `OvRadioButton`, `OvSpinner`, `OvSlider`, `OvHtml` and `OvGrouping`. It is also assigned in the `ControlOption` and `ListOption` constructors. Versions already use `LayoutVersion.DEFAULT_VERSION_ID`, so the node side is the odd one out. I'm adding `Node.NULL_NODE_ID` on `Node` rather than on `OvComponent`, because node ids belong to the document model, and the option classes aren't components.

The value must stay `-1` so behaviour is unchanged. Saved XML omits `href` when it is unset, and reading it back leaves the field at its default. Files that may hold `-1` elsewhere, such as the XML reader and property edits, probably need the same replacement and still need a look. Each file that uses the constant needs an import of `com.obnedor.clink.document.Node`. A test should check that an unlinked checkbox emits neither `href` nor `onclick`, and that a linked one emits both.